The tunnel client tests build server-initiated and device-initiated sessions by hand in several places, each copy slightly different: some relay bytes both ways, some only one way with a single message. The shutdown test also never opens a real device-initiated session. It only checks that the listening port refuses connections afterwards, so a local client left connected after shutdown would go unnoticed. I want every test to set up sessions the same way, with bytes confirmed in both directions. I also want the shutdown test to prove that both kinds of open session are closed when the service deactivates.

Right now four tests repeat the same setup steps. `serverInitiatedSessionCarriesBytesBothWays`, `closingEitherEndClosesTheOther` and `shutdownEndsTheDeviceSessionAndClosesSockets` each open a `ServerSocket` on port 0, call `protocol("remote", …, "Server")`, connect to `ports.get("remote")` and accept on the local socket. The device-initiated side has its own repeated sequence: `freePort()`, `protocol("behind", port, "Client")`, connect, accept on `behind`. Only the first two tests relay "ping" and "pong" both ways. The close test sends one message ("a" or "b") one way only. The shutdown test sends "a" on the remote session, and for the device side it only registers the protocol and never connects.

That last part is the real gap. After `service.deactivate()` the shutdown test checks that the remote target reads end-of-stream and that connecting to the "behind" port is refused. It never checks what happens to a local client that was already connected through that port. A listener can be closed while its accepted sockets stay open, so the current assertion cannot catch that case.

I'll add two private helpers, `serverInitiatedSession()` and `deviceInitiatedSession()`. Each returns a two-element `Socket[]` holding the initiating end and the accepted target end. Both hand off to a shared `session(from, target)` that does what `accept` used to do: a 10000 ms accept timeout on the server socket and a 10000 ms read timeout on the accepted socket. It then relays "ping" forward and "pong" back. That makes `accept` redundant, so it goes away. I'm returning a plain array rather than a small holder class because only this test file uses it and index 0/1 is documented in the javadoc. A record or class would add more code than it saves here.

With the helpers in place, the two "carries bytes" tests shrink to a single call. The device-initiated test keeps its `awaitLine("INIT_SESSION device=dev")`. The close test closes `[0]` of each session and expects -1 from `[1]`, then keeps waiting for `CLOSE_SESSION`. Both sessions in that test now get a full round trip before closing instead of a single one-way write. That is a stronger precondition: it makes sure the session is fully up in both directions before the close is tested.

The shutdown test now opens both sessions properly. After deactivation and the `DESTROY_DEVICE_SESSION` line, it expects -1 from the remote target end (`remote[1]`) and from the local client end (`local[0]`). The refused-connection check uses `local[0].getPort()`. On a connected client socket that is the remote port, which is the "behind" listening port the device opened. So the check still targets the same port without holding a separate variable.

One edge case: the local client now has a read timeout only on the accepted side, not on `from`. For the remote session, `remote[1]` is the accepted socket and has the timeout. `local[0]` is the connecting socket, so whether its read can hang if the session isn't closed depends on how `connect` configures timeouts. I should check that before relying on it. The test should pin down three things: sessions carry bytes both ways from creation, closing either end propagates, and deactivation closes already-accepted client sockets as well as the listener.